In XSLUtil's date conversion, each of the DATE, TIMESTAMP and TIME branches reads its ISO pattern into a local called restDateFormat. That name is misleading: the value is the ISO pattern string, not a format object, and in two of the branches it is not a date pattern at all. The constructor also wraps the logger name in a redundant extra pair of parentheses. The names should say what each value is so the code is easier to read and maintain, and behaviour must stay exactly the same.

Each of the three type branches fetches a property from ResourceManager with getPropertyForConfiguration, using "ISO.date_format", "ISO.timestamp_format" or "ISO.time_format". It then builds a SimpleDateFormat named isoDateFormat from that value. The string local is called restDateFormat in all three branches. A reader would think it is a REST-related format, or a format object, when it is really the pattern text for that type. I will rename it per branch to isoDatePattern, isoTimestampPattern and isoTimePattern, so the name matches both the property key and its role as a pattern.

I am leaving isoDateFormat alone, even though it is also loosely named in the TIMESTAMP and TIME branches. It is used further down in each branch, in code I would have to touch more widely, and keeping this a narrow rename keeps the risk near zero. In the constructor I am dropping the doubled parentheses in new ERLogger(("XSLUtil.class")). The argument string is unchanged. The other action and tag classes get similar local renames in the same pass: modded, hashset, bugURL, i_writer, rjr1Variable and s_listCount.

Each local is scoped to its own if-branch, so there is no clash or shadowing between the three names. Nothing outside the method can depend on them, so no callers need updating. The behaviour is the same for all inputs. A type other than DATE, TIMESTAMP or TIME still returns the input as is, and a null type still throws, because the type.equals checks are untouched. Tests should confirm that DATE, TIMESTAMP and TIME values still format exactly as before, and that the pass-through and null cases still behave as they do now.